The forum test reaches the forum list by loading the fragment directly and wiping the stub's forum members before each test. Real members only reach forums through the Learn screen. The test should reach forums the way a member does, so the navigation path is covered. It should also stop depending on per-test store cleanup.

Right now joinChatAndLeaveAForum calls main.loadFragment(new ForumHomeFragment(), "ForumHome", null), which jumps past the menu a member actually taps. A @Before method also clears the "forum_members" list in the stub store. So if the Learn entry for forums broke, this test would still pass. The sibling tests are moving the same way: the RAHE test now goes through TRACK, and the webinar test uses openLearn with R.id.txtWebinars. I will use the shared LearnScreens helper and call openLearn(main, R.id.txtForums) rather than clicking through by hand here.

Dropping noMembers assumes each test starts from a fresh store. That probably comes from StubServer or AppTestSupport.startSignedIn, and I still need to confirm it, because otherwise leftover memberships from join/leave would leak between tests. The ForumHomeFragment and Before imports go away. The test should still show that "Morning runners" appears in recyclerForum with its "Mindfulness" tag name, reached through Learn.